The EPG fragment's date strip runs on one date adapter, while ProgramDateAdapter does the same single-selection job but is still typed against the older ProgramDate item and OnDateListListener callback. Those types no longer match what the fragment uses (DateItem and OnDateSelectListener). Having two adapters for one strip means every fix to the strip has to be made twice and the two can drift apart. I want the fragment's date strip served by ProgramDateAdapter alone, working with the fragment's current date and listener types. Today stays preselected, and the guide behaves as it does now.

Right now EPGFragment builds a DateAdapter once, from its list of dates and an OnDateSelectListener. It selects position 1 (today) with setSelectedPosition(1) and reads getSelectedPosition() in three places. After a fetch it resets the programme list to the top unless the selection is 1. updateLiveProgram returns early unless the selection is 1. In the date-select callback it either updates the running programme or scrolls to the top. ProgramDateAdapter already has the same shape: a position-based mSelectIdx starting at 0, a click handler that fires only when the tapped position differs from the current one, and an alias/formatted-date fallback. It is just bound to ProgramDate and OnDateListListener.

The cleanest fix is to make ProgramDateAdapter speak the fragment's types and drop the duplicate. That means DateItem for mValues, the constructor and ViewHolder.mItem, OnDateSelectListener for the listener, onDateSelected in place of onListFragmentInteraction, and label with getShortDate() in place of alias with formatMMDD(). I'm not keeping the old types and putting an adapter layer between them and the new ones. The fragment has already moved to DateItem and OnDateSelectListener, so converting between the two would only add code. In the fragment, the switch is mostly mechanical: change the import and the field type, call the new constructor, and use getSelectIdx/setSelectIdx in place of the old selection accessors.

There are a few edge cases to keep in mind. ProgramDateAdapter starts at index 0, so the setSelectIdx(1) call right after setAdapter must stay. Without it, the comparisons against 1 would treat yesterday as the selected date and updateLiveProgram would do nothing. Tapping the already-selected date fires no callback, which matches the guard the fragment relies on to avoid refetching. A DateItem with a null label has to fall back to getShortDate(). I still need to check whether setSelectIdx also refreshes the rows the way the old setter did, so that today shows as highlighted on first bind. Elsewhere, DateAdapter, ProgramDate and OnDateListListener probably have no users left. I should search for them and delete them, or at least confirm nothing else depends on them.

A test should check four things. After setup, getSelectIdx() is 1 and today's row is highlighted. Tapping another date calls onDateSelected once, passing that row's DateItem, and updates the index. Tapping the current date calls nothing. Rows with a label show the label and rows without one show the short date. In the fragment, the running-programme update should happen only while index 1 is selected, and other dates should scroll back to the first programme.